The Robolectric job tests open the Laporan screen (Tab_Laporan) the same way LoginActivity does after a login: log in the seed user "warga", then start the activity with the Laporan header, a limit of 5, and the Timeline tab. Today that setup is copied into several test classes under different names, and one copy has already drifted by leaving out some of the extras. I want one shared way to open Tab_Laporan as a logged-in seed user, used by every test that needs it, so the tests exercise the same entry point and a change to the login extras only needs to be made once.

Right now MenuAndSettingsTest has a private tabLaporan() and TimelineTest has a private bukaLaporan(), and they are line-for-line the same: call loggedInAs("warga"), build an Intent aimed at Tab_Laporan carrying TAG_TEXT_HEADER "Laporan", limit_artikel "5", TAG_CLASS "Tab_Laporan", kategori "Timeline" and TAG_TAB_POSITION "Timeline", then Robolectric.buildActivity(...).setup().get(). UploadTest's reportAnIncidentShowsFirstOnTimeline does the same inline with chained putExtra calls. DetailLaporanTest's openTimeline is the one that has drifted: it uses an Intent with no component and leaves out limit_artikel entirely.

The cause is simply that JobTestBase offers loggedInAs but nothing that opens the screen the way LoginActivity does, so each class wrote its own. I'll add a protected openLaporan() to JobTestBase, next to loggedInAs, that logs in "warga" and builds the activity with the full set of extras, and have every caller use it. Putting it in the base class rather than making one test class's helper public fits how the suite is already laid out: every one of these classes extends JobTestBase, and shared login setup already lives there. I'll keep the name neutral English instead of either existing name.

In MenuAndSettingsTest every tabLaporan() call becomes openLaporan(), including the second open inside settingsAreStoredAndUsed that checks the timeline picks up the new "Batas Artikel" of 10. That second call logs "warga" in again and builds a fresh activity, exactly as the old helper did, so behaviour there is unchanged. After that the Intent and Robolectric imports in this class have no other users, so they go. TimelineTest gets the same treatment, including bukaLagiTanpaKoneksi, and loses the same two imports. In UploadTest I'll replace the inline block; whether its Intent and Robolectric imports are still used elsewhere in that file needs a look before I touch them.

JobTestBase needs an import for com.smart.tangsel.app.Tab_Laporan; it already imports Intent, and it probably already has Robolectric and RuntimeEnvironment available since loggedInAs uses RuntimeEnvironment, but I'll confirm the Robolectric import compiles.

DetailLaporanTest is the delicate one. Switching it to openLaporan() means the intent now targets Tab_Laporan explicitly and now carries limit_artikel "5", which it never had. That test stores "Batas Artikel" as 20 and waits for at least 12 rows, so I need to check how Tab_Laporan weighs the limit_artikel extra against the stored setting; TimelineTest's cached-timeline test stores 10 and expects 10 rows with limit_artikel set to "5", which suggests the stored setting wins, but I'll read the activity to be sure. The order also shifts: the setting is now written before the login rather than after. Those touch different tables, so it is probably harmless, but the setting has to be in place before the activity is built, and it still is.

No new assertions are needed; the point is that existing tests keep passing against the single entry point. What matters is that timelineLoadsPullsNewerAndScrollsToOlder still sees ids 12 down to 8, the settings test still reaches 10 rows, and DetailLaporanTest still reaches its 12 rows with the extra limit present. If that last one fails, the drift was hiding a real difference in how the screen is opened, which is worth knowing rather than papering over.